Several Java utility classes assign a value to a local variable only to return it on the next line, or cast a value that already has the target type. Clean these up so the code reads more directly, with the same behaviour everywhere.

In JsonUtils, `string` stores the output of `gson.toJson(bean)` in `jsonStr` and then returns it. `getGson` builds a Gson through a GsonBuilder that registers a HashMap deserializer, and assigns the result to a local named `gson`, which also shadows the static `gson` field. That is easy to misread. Returning the expressions directly removes the redundant locals and the shadowing. What the code does stays the same: the same builder, adapter and `create()` call, and `string` still uses the shared static instance. A new Gson is still built on every `getGson` call. Caching it would be a separate change, so I am leaving that alone.

The same pattern shows up elsewhere, and I'm cleaning it up there too. The StringUtil helpers, the YHttpModule parameter builder, the redundant String cast in ErrorUploadManager and the double cast in ResourcesManager all get the same treatment. For ResourcesManager, I'm inferring that unboxing a null would throw and land in the existing catch, just as before. No new tests are needed. Existing round-trip tests on `string`, `object` and `getGson` maps should pass unchanged.